The activity-result handlers that process gallery and camera picks compare resultCode against the bare literal -1 and need a comment to explain it. They should read as checking for Android's named success result, so the intent is clear without the comment.

In HomeFragment.onActivityResult, the branch that handles a picked or captured avatar only runs when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, and that cancelled or failed picks leave the avatar file alone. The behaviour is correct, but the magic number hides the intent. DetailImageActivity has the same pattern in its onActivityResult.

I will compare against Activity.RESULT_OK, which is the same value, so behaviour does not change. HomeFragment is a fragment, not an Activity subclass, so it cannot use an unqualified RESULT_OK and needs the android.app.Activity import. DetailImageActivity extends BaseActivity, which probably derives from Activity, so there the plain RESULT_OK should resolve; that still needs a compile check. I will drop the "-1 is RESULT_OK" part of both comments and keep the cancel note. Other handlers in the project probably use the same literal and should be checked too. A test can confirm that RESULT_OK still processes the pick and RESULT_CANCELED (0) leaves the avatar untouched.